The string helper calls in this codebase are split across several classes named StringFormatter, each in a different internal package (core, system, lang). Which one a file uses depends on its imports, and that is confusing. HeaderParameterList uses the core variant for case-insensitive name comparison, null-or-empty checks, indexOf, substring and the empty-string constant. All such callers should go through one shared string utility so the behaviour is consistent and the duplicate helpers can later be removed. Header parameter lookup, listing, removal and parsing must behave exactly as before.

HeaderParameterList currently imports StringFormatter from the internal core package. It uses it to compare parameter names case-insensitively when finding, collecting and removing parameters. The third argument true asks for ignore-case, and a result of zero counts as a match. It also uses it when parsing the content array. For each non-empty entry it finds the first '='. If there is none, the whole entry becomes the name and the value is EMPTY. If there is one, the name is the part before it, and the value is the rest when '=' is not the last character, otherwise EMPTY. Other files in the same effort import StringFormatter variants from internal.system and internal.lang instead. So the problem is the scattered duplication, not a logic bug in this class.

I plan to switch this class to StringUtil from internal.arrays, which the other migrating classes import too, and swap every call one-for-one: compare, isNullOrEmpty, indexOf, the substring overloads and EMPTY. I will not rewrite the parsing or replace the compare calls with equalsIgnoreCase. Keeping the same call shape makes the migration mechanical and leaves the semantics in StringUtil's hands. I still need to confirm that StringUtil.compare with true compares case-insensitively the same way the old helper did, and that substring(s, start) and substring(s, start, length) use the same argument meaning. A mismatch there would quietly change how names are split from values. The redundant sep >= 0 check stays as it is.

Tests should pin down a few things. A lookup with differently-cased names must still find the parameter, and removal must drop only the first match. Parsing must handle a bare name, a trailing '=' (empty value), and a value that itself contains '='. Null and empty entries must be skipped. The other StringFormatter callers need the same switch.